After logging in, the app's static access token still holds the old value, and after logging out it keeps the previous user's token. Code that reads this static field sees stale credentials. The static token should follow login and logout, like the app context and API header already do.

Right now `login(User)` pushes the user's token into `AppContext`, sets the `LoggedIn` authority, updates `ApiHeader` and writes the preference store. The method's own doc comment admits that it leaves the static `accessToken` untouched. `logout()` clears the context and sets the header token to an empty string, but it also never touches the static field. So any reader of `App.accessToken` keeps getting whatever was there before, whether that is null or a previous session's token.

The fix is to assign the field at the top of each method: `user.getAccessToken()` in `login`, and null in `logout`. For logout I'm choosing null to match `AppContext`, not the empty string `ApiHeader` uses. I'll also update the doc comment on `login` so it no longer says the field is left alone. Whoever reads the field probably needs a look to check that they handle null after logout. A test should log in and assert that the static field equals the user's token, then log out and assert that it is null.